The SDK's startup log prints a hard-coded version name "0.4.7" and version code 4007. These drift out of date whenever the version is bumped elsewhere. The logged values should come from a single shared place, so that logs always report the real SDK version.

Right now the initialization in EnjoyGlobal logs "EnjoyGlobal sdk version:0.4.7" and "EnjoyGlobal sdk version Code:4007" as literal strings. Each release needs someone to remember to edit these two lines, and they can easily disagree with whatever version the rest of the SDK reports. That makes support logs misleading. I want the log to read from GlobalConfig in link.enjoy.global.base, which EnjoyGlobal does not import yet, though it already imports other classes from the base package. I'm assuming GlobalConfig holds, or will hold, SDK_VERSION_NAME and SDK_VERSION_CODE. I still need to confirm both constants exist there with the current values, or add them, before this compiles. Otherwise it will not build.

I'm keeping the log messages and tags exactly as they are and only changing where the values come from. That way anyone filtering logs on that text sees no difference. Inlining the literal values again would just repeat the drift problem. String concatenation works the same whether the code constant is an int or a String. A test, or just a check of the init log, should confirm that the printed name and code match the GlobalConfig values and still read 0.4.7 and 4007 until the next bump.